The search-by-type screen still refers to its white title bar by the old field name `mTitleBar`, which probably no longer matches the field's declaration. The screen should use the title bar field under its current name. It must then build and still show the passed-in title, or the default title when none is given.

In `initViews` the screen looks up `R.id.titleBar`, casts it to `TitleBarWhite` and stores it in `mTitleBar`. After reading the bundle it sets the title to the bundle's "TITLE" string, or to `R.string.a_0499` when that string is empty. The field now goes by `titleBar`. I still need to check whether it is declared in this class or in `BaseMvpActivity`. If a parent class now owns it, the old name probably no longer resolves at all.

I'll rename both uses rather than keep a second `mTitleBar` field next to the real one. Two fields would leave one of them unset and make it unclear which view the title goes to. Nothing else in the method changes, including the early `return` that stops before the title is set. I also need to search the class for any other `mTitleBar` references. A test should open the screen with a TITLE and without one, and check that the title bar shows that title or the default string.